The deal tab has a "tj310" entry, but tapping it does nothing, so the older v8 recommendation feed cannot be reached from the app. Tapping that entry should open the main screen with the v8 feed shown over its tabs, the same way the other older feeds are opened.

Right now DealFragment registers with EventBus and calls setupUI, but nothing attaches a click handler to tv_main_tj310. The layout has the entry and it is dead. MainTjFragment310 can only be reached by calling MainActivity.start directly, which is what the feed test did until now. Other screens are getting the same treatment: the Mine tab's score row opens MainMineFragment over tab 3, and the download manager's "more" probably leads to the v7 feed. So the fix is to hook this view to MainActivity.start(mContext, 4, MainTjFragment310.class), which reuses the existing entry point that takes a tab index and a fragment class. Building a separate activity would duplicate that.

I set the listener right after setupUI in the same lifecycle method, where getView() should already be non-null, and use a lambda like the neighbouring fragments do. The import of MainActivity needs adding. For testing, OlderFeedsTest should open tab 4, click tv_main_tj310, catch the started MainActivity, and check that the discount list shows its search row.